The method that turns a serialized request into the outer envelope for the Aisino (金证) service returns the wrong payload type, `AisinoApplyPayload`. The sending side should receive the cover/envelope payload type used for these requests. The envelope fields must stay the same: app id, username, tax number, and encrypted DATA.

Today `assembleAisinoPayload(String param, String taxNo)` logs the incoming param and builds an `AisinoApplyPayload`. It sets `APPID` from `appId`, `USERNAME` from `username` and `NSRSBH` from `taxNo`, and per the comment only DATA is encrypted. The object is the outer envelope wrapped around every request, so its type should be the shared cover payload, `AisinoCoverParamPayload`, which already exists in the same package. No new class is needed: I swap the import, the return type and the builder call.

This only compiles if `AisinoCoverParamPayload` has builder setters with the same names (`APPID`, `USERNAME`, `NSRSBH` and the DATA field). I need to check that before relying on it. I also need to check every caller of `assembleAisinoPayload`. Any that store the result as `AisinoApplyPayload`, or pass it where that type is expected, will break. If nothing else uses `AisinoApplyPayload`, it is probably dead afterwards, though removing it is a separate step. A test should assemble a payload and assert the returned type. It should also check that APPID, USERNAME and NSRSBH pass through unchanged and that only DATA comes back encrypted.